The shared touch listener does not line up with the dashboard: mode 0 dismisses a location-dropdown field under a name that does not match the activity's location popup. Its other modes reach into a material text-field helper and a chatbot gesture listener. Only the dashboard's popup dismissal is wanted; every other touch should pass through.

Today `onTouch` switches on `mode`. Mode 0 casts the target to `BmwDashboardActivity`, dismisses `locationDropdown` and returns true to consume the touch. Mode 2 casts the target to `com.google.android.material.textfield.k`. On ACTION_UP it resets that helper's `m` flag when the gap since `o` is negative or above 300 ms, then calls `u()` and stamps `o`. The default branch casts the target to `com.example.imeddeskchatbot.Util.GestureTouchListener` and forwards to its `gestureDetector`. The activity's popup is meant to be `locationPopup`, so mode 0 should dismiss that. I could keep the other branches and just repair their references, but they depend on unclear single-letter internals of a library class and on a type from an unrelated package. So I'd rather collapse them into a default that returns false.

Any caller that builds this listener with a mode other than 0 still needs a look. With this change such touches are no longer consumed or forwarded anywhere. The `GestureDetector` import probably becomes unused. A test should pin down two things. First, mode 0 dismisses the activity's `locationPopup` and returns true. Second, any other mode returns false without casting or touching the target.